Several problems in the service-records list need fixing. When loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. A failed page should be requested again on retry. When syncing several records in a row and an earlier one fails with a server error, a later record seems to be sent to the server more than once, and it should be sent only once. The count header should show today's count and the total data count.

In loadNextPage the call passes ++page to queryRecords, so the counter moves forward before anything comes back. If the request errors out, page is already one higher, and the next scroll asks for the page after the missing one. That page is lost. The fix is to compute nextPage as page + 1, request it, and assign page = nextPage only inside the success callback. A failure then leaves the counter alone and a retry asks for the same page. The search presenter has the same ++page pattern, so I change it the same way to keep the two screens alike. A test should fail one page request, retry, and check that the same page number goes out again.

Both the paging and the refresh callbacks pass data.residentCount and data.serviceCount to showServiceCount. I switch both to data.todayCount and data.dataCount so the header shows today's count and the total. I still need to check that the response type has those fields and that the view's parameter order matches.

In the sync chain, each record after the first is attached with onErrorResumeNext. On a ResponseException the resume branch calls syncRecord for this record and sets syncStatus itself. Its emitted value then probably flows into the downstream concatMap, which syncs the same record again before SyncMarkOnNext marks it. So the record can be sent twice. The resume should emit just the recordId, so the chain carries on and concatMap does the one sync and the one mark, the same as on success. Other errors still pass down unchanged. A test should make an earlier record fail with a ResponseException and check that syncRecord is called exactly once for the next record and that it ends up marked.